Opening a book's details screen should show the book the user actually tapped, and it should look the same whether the user arrives from the store grid or from the catalogue list. Today the store-grid path passes only the book's id, and the details screen looks the book up again by that id. This is a second, separate source of the data, and it can disagree with or miss the item the user tapped. The catalogue list already hands over the whole book. Both entry points should behave alike, and a test should guard that.

Right now `BookInfo`, when its intent has "app.bookid", reads that extra as a string and calls `bookstoreClient.getCatalogBook` with it to get the `CatalogItem`. `CatalogsAdapter` fills that extra with `item.getId()`, even though it already holds the item. The catalogue list opens `CatalogBookinfoActivity` and, judging from how `CatalogRecylerviewAdapter` is described, passes the full item under "extracatalog". So the two entry points get their data in different ways. The grid path depends on the client resolving the id a second time, and if that lookup returns nothing, `catalogItem` is null.

I'll make "app.bookid" carry the `CatalogItem` itself. `CatalogsAdapter` puts `item`, and `BookInfo` reads it back with `getSerializable` and casts it to `CatalogItem`. I'll keep the extra's name rather than add a new one so that the `hasExtra` check and the existing null-item handling stay as they are. Passing the object is simpler than trying to make the id lookup more robust, because the caller already has exactly what should be displayed. It relies on `CatalogItem` being Serializable, which I should confirm.

The risky edge is any other code that still puts a plain string under "app.bookid". With the cast, that would now throw instead of doing a lookup. I need to search for every sender of that key and update each one, and tests that build the intent by hand have to change too. The buy test currently puts "110" as a string. It should put `client.getCatalogBook("110")` instead.

For the test, I'll pull the existing field checks for book 101 (title, author prefix, published date and so on) into one helper. Then one test drives both routes. The first is a click on the first store grid cell, followed by opening the started activity. The second builds the intent the catalogue list sends, with "extracatalog" set to the catalog book "101", and sets up `CatalogBookinfoActivity` with it. Both routes must pass the same assertions, which pins down that the two entry points show identical details.